On the detection result screen, the Save and Share buttons behave exactly the same: each captures the result card and runs the same save-then-share-chooser flow. Save should only put the card image into the user's album, and Share should only share it. Today users cannot save without the share chooser popping up, which makes Save look broken. The screen also needs to build again against the current base activity and dialog APIs. Other screens should be able to open the result screen for a given record id in one short call.

Right now `initViews` gives `btn_save` and `btn_share` identical lambdas. Each one finds `csr_result_parent` and turns it into a bitmap with `drawToBitmap` on the main thread. Each then launches a coroutine in `lifecycleScope` that calls `saveAndShare(this, rid, bitmap)`. The comment above the share listener even says share "runs the same save-then-chooser path as save". The two actions were never told apart, so there is no path that saves without sharing.

I want one click listener class that takes the activity and an integer action, where 1 means save to the album and 0 means share. That is the same pattern `HearingDetectPrepareActivity` uses with `HearingDetectPrepareClickListener(this, 1/0)`, so the screens stay consistent. I prefer it to two more inline lambdas calling two new helpers because it moves the capture-and-act logic out of `initViews`. The listener lives outside the activity, so it needs `viewModel`. That means the `private` modifier on `viewModel` has to go, as was done for `noiseViewModel` in `NoiseResultActivity`. I also no longer need the `drawToBitmap`, `lifecycleScope` and `launch` imports here.

There are edge cases to keep. `drawToBitmap` throws if the view has not been laid out yet, so the listener should still capture at click time, when the card is on screen, and not earlier. The listener also needs the record id that `rid` provides today. It can probably get it from the view model or from the intent extra under `KEY_DETECT_RESULT_ID`, and I still need to check which one the listener uses. Saving and sharing should still run in a coroutine tied to the activity lifecycle, so that work stops when the activity is destroyed.

Several other things have to change with this. `BaseActivity` now exposes `layoutId` as an overridable property instead of `getLayoutId()`, so this screen overrides `layoutId` the way the other activities now do. `CommentDialog`'s configuration is now called `dialogConfig`, which matches the new `BaseDialog`. The back-press dialog keeps width -1, height -1 and the semi-transparent background, and only that assignment's name changes. I am also adding a companion `open(activity, id)` that goes through `startActivityWithIntent`. What `OpenExtraLambda(id)` writes into the intent still needs a look, to confirm it matches the key that `initViews` reads the id from.

A test should check that tapping Save stores the image without showing a chooser, and that tapping Share brings up the chooser. It should also check that opening the screen through `open` with an id loads that record into `viewModel`. Finally, it should confirm that the comment dialog on back press still fills the window with the dim background.